The table UI model types are now consolidated under model.table: TableCell, TableHeader, TableRow2, and a per-cell header type. ButtonConfig's parameters have been renamed. The account-to-summary mapper in toSummary still builds its table with the old table.* types and old argument names such as title, footer and leftText/rightText. It needs to compile against the new model while producing the same header, the same rows and the same divider setting as before.

Today toSummary builds an optional header from the first parameter when its description is blank. The header holds two TableHeaderCell entries made from leftText and rightText. Each row is a TableRow of two TableCells, using leftText and rightText named arguments. The ButtonConfig is created with title, rows, footer = null and a positional false. The table model has moved to model.table. The header cell type is now CellHeader, the header container is TableHeader, and rows are TableRow2. TableCell takes value and caption, and ButtonConfig takes header and hasVerticalDivider. The old names no longer line up.

I will swap the imports and the constructors, and I will keep the branching exactly as it is. With no header, every param becomes a row. With a header and params.size <= 1, the list is empty. Otherwise I drop the first param. The left cell maps leftText to value and description to caption, and the right cell gets rightText as its value. The old call passed footer = null and an unnamed false. The new signature has no footer at this call site, so I drop it and pass false by name as hasVerticalDivider. I am assuming footer defaults to null in ButtonConfig, and that needs a check. The comment says the footer is always null here.

A test should pin down three cases. A blank first description gives a two-cell header and skips the first param. A single param with a header gives no rows. A non-blank first description gives no header and turns every param into a row, with caption carrying the description. hasVerticalDivider should stay false.